When the subscription check lets the user connect, the action and the TV all-servers screen still send a generic "connect clicked" event with a flag that is always false on those paths. The wanted outcome is a direct, plain way to start a connection for a marker, so the intent is clear.

Right now, in each of the three places in `SubscriptionCheckAction` where the checks fall through to the plain `else` branch, the action calls `viewModel.onEvent(new OnConnectClicked(mapMarker, false))`. `AllServersTvScreen` does the same in its fallback branch. The comment on the first site already admits the second argument is always false there. So these callers send a UI event carrying a flag that tells the view model nothing, only so that it connects to the marker. A default value on `OnConnectClicked` would hide the flag, but the call would still go through the event dispatcher for what is really a direct command. A single connect method taking just the marker states the intent and drops the meaningless argument.

The main risk is behaviour drift. The new method must do exactly what the view model's `OnConnectClicked` handling does when the flag is false. I still need to read that handler, and to find any other callers that pass true, which probably stay on the event. The `onOtherSubscription` and Google Play branches stay as they are. A test should pin down that the fallback path of each branch connects to the same marker as before, and that the other branches still invoke their callbacks without connecting.